When a page asks for a second dialog while one is already open, the bridge answers it with a callback of -1, and it does so on the calling thread. Pages call the bridge from the engine's own thread, and a device's WebView refuses calls made off the main thread. The activity sync thread also reloads the page and asks it to repair images from its own thread. The page should only ever be touched on the main thread. Tests should also catch any such off-thread call, which Robolectric does not reject by itself.

Today `WebDialogLauncher.showUrl` and `showHtml` call `callJs(callbackScript, -1)` right away when `dialogOpen` is set, inside the `synchronized` block and on whatever thread made the call. That thread is the engine's, not the UI thread. `ActivityConfigChecker.repairImage` and `reloadWebView` do the same from the sync thread, calling `getUrl`, `loadUrl` and `reload` on the registered `PK_CUR_WEBVIEW`. I'll move those page calls into a `SnsUtil.post` runnable, so the UI thread runs them. The callback string has to become final so the runnable can capture it. The webview lookup also goes inside the runnable, so it reads whatever page is current when the runnable runs.

The existing test calls `loadHTMLDialogDataAndRes` straight from the test thread, which is the main looper. That means it can never notice the problem. Robolectric's shadow WebView doesn't complain about threads either. So I want a test WebView that records every `getUrl`, `loadUrl` and `reload` made when `Looper.myLooper()` isn't the main looper. I'll put it in JsPackagesTest as a public static `WatchedPage` so ActivityConfigCheckerTest can reuse it. It registers itself as `PK_CUR_WEBVIEW`, loads its URL, and keeps a synchronized list, since it may be written from another thread. Its own `loadUrl` in the constructor runs on the test thread, so that call isn't counted.

The second dialog request then goes through `EngineCalls.call`, which runs it off the main thread. Because the answer is now posted, `EngineCalls` needs one more idle of the main looper after the future is done, or the posted callback could still be pending when we assert. After that the test checks that the last loaded URL is `javascript:cb(-1)` and that `offMainThread` is empty. The same dialog should still be showing.

In the sync test I'll check that `reload` happens once and that `repairImg("a.png")` arrives, with no call made off the main thread. Probably the sync helpers already idle the looper; that still needs a look.